In BusDriverActivity, the Retrofit call that registers the device for push notifications sits in a variable named as though it fetched all branches. The misleading name makes the notification registration code hard to read and maintain. The variable name should say what the call actually does.

The method builds a GcmBean holding the device's unique id, then gets a Call from api.mobileRegisterDeviceForNotification. It stores that Call in callGetAllBranches and enqueues it with a Callback that reads response.code(). The name was probably copied from a branch-fetching call elsewhere, and it suggests the wrong endpoint to anyone reading the code. The log line still says "getAllBranchName", which is also misleading. Changing it would alter the log output, though, so I'll leave it and keep this a pure rename of the local variable.

I'll rename it to callRegisterDevice in both places where it appears: the declaration and the enqueue call. It's a local in a single method, so nothing outside this file refers to it, and the type, the callback and the request don't change. Behaviour is identical, so no new test is needed. A compile check is enough.